The cart settlement screen no longer compiles against the updated basecore library. The item click listener is now an interface rather than a class, and the toast helper has a new name. The screen needs to build and behave as before: address-row clicks and error toasts.

Right now CartSettlementActivity subclasses ItemClickListener with a constructor call, `ItemClickListener()`, and shows messages with `ToastUtils.show`. The basecore utilities appear to have been consolidated. ItemClickListener is probably an interface now, since other screens implement it without parentheses. The toast helper is now called showToast, and screens that used `show` or `showMsg` move to it. So the object expression needs to implement the interface, not call a constructor, and showMsg needs to call `ToastUtils.showToast(this, msg)`.

The onItemClick override keeps its signature of `(view: View?, position: Int)`. That means the position-based `when` branch, where position 0 is the address row, carries over as it is. I won't switch to a different listener style, because the other screens that set item click listeners are converging on this interface. The same migration is spreading to other fragments and activities. A quick check should confirm that a tap on the address row still routes correctly, and that presenter messages still surface as toasts.